The key managers still decode Base64 key text with the JDK-internal sun.misc.BASE64Decoder. That class is not available on current JDKs, so the payment code stops compiling when the runtime is upgraded. Keys read from the banks' PEM files, including their line-wrapped bodies, should keep loading exactly as before, using only the standard library.

Today Algorithm002KeyManager reads the key text through readKeyString, turns the bytes into a String and passes it to BASE64Decoder.decodeBuffer. It does this for both the public key, which then goes into an X509EncodedKeySpec, and the private key, which goes into an AsnInputStream. The only problem is the dependency on sun.misc, so I'm swapping in java.util.Base64 and leaving the rest of the flow alone. I'm choosing getMimeDecoder over getDecoder because PEM bodies are broken into lines. The basic decoder rejects line separators, while decodeBuffer accepted them. The MIME decoder ignores line separators and any other characters outside the Base64 alphabet, which keeps that tolerance. The same swap is needed in Algorithm008KeyManager and EypPayment.

One difference needs a look. decodeBuffer threw IOException, but the new decode throws IllegalArgumentException on bad input. I have to check that the surrounding try blocks still catch it and do not let it escape in a different way than before. A test should build a line-wrapped PEM key pair and assert that the loaded keys equal the generated ones. The new Algorithm008 test does this for the private key; a similar check for Algorithm002 would be worth adding.